The image pager builds its display options with a DLNA protocol info that it gets from a general audio utility. Other callers get the same thing through unclear short helper names. Protocol-info creation should have one clearly named DLNA home that every caller uses, so this code is easier to read and change.

Today the image pager passes each image's mime type to ProtocolInfoUtils.getProtocolInfo in the app.audio package and hands the result to display_options.n. Elsewhere the same lookup goes through terse names such as c.d or k.e.c.d.c.d. That scatters one concept across an audio package and opaque helpers, even though it is a DLNA concern. The codebase is moving these lookups to app.upnp.dlna.DlnaProtocols.getProtocolInfo, so here I swap the import and the call. The argument, imageMimeTypes.get(position), stays the same.

I am not wrapping or re-exporting the old helper from the audio package. Keeping two entry points would keep the confusion. I still need to check that DlnaProtocols.getProtocolInfo returns the same type and values as ProtocolInfoUtils did. Its handling of null or unknown mime types needs the same check, since display_options.n consumes the result. Any other remaining users of ProtocolInfoUtils should probably move too. A test should show that a JPEG or PNG mime type yields the same protocol info string through the new call.